CreditApi's app error handler is typed against a ResponseFunction interface from a `handler` package. The base network API now expects RxJava's own function type. Without that match this override no longer fits, and the webview module's credit requests stop compiling.

Right now CreditApi overrides getAppErrorHandler to return a ResponseFunction<T?, T?> built from a lambda that hands back the response untouched. The comment says no app-level error mapping happens here. The import comes from a bare `handler` package. The other changes probably move BaseNetworkApi's abstract signature over to io.reactivex.functions.Function. If so, this override has to return that type or it won't compile. Function is exactly the mapper an Observable's map operator takes, so it can feed in directly without a custom wrapper.

The plan is to swap the import and the return type and build the lambda as a Function SAM conversion. The pass-through behaviour stays identical, and nulls still flow through because both type parameters are nullable. I still need to check other BaseNetworkApi subclasses and any remaining ResponseFunction references. A test should confirm a response, including null, comes back unchanged.